When a spoken-English sentence's audio isn't downloaded yet, tapping the slow-playback button starts the download. When the download finishes, though, the sentence plays at normal speed and the normal button's ripple animates instead of the slow one. Audio played after a download should use the speed the user asked for and animate that button, the same way playback behaves when the file is already on disk.

The play method takes a speed. If the local file is missing, it starts a download through DownloadHelper and returns true, and playback then begins in onDownloadSuccess. That callback always selects iv_head on play_normal, starts play_normal's ripple, and calls playMp3 with 1. The comment there admits this happens whichever button started it. So the speed requested at tap time is lost across the async download. The simplest fix is to keep it: a pendingSpeed field, defaulting to 1f, set to speed just before the download starts. onDownloadSuccess then picks play_normal when pendingSpeed is exactly 1f and play_slow otherwise, animates that button, and passes pendingSpeed to playMp3. I considered putting the speed on the DownloadFile or keying it by URL, but the fragment downloads one sentence source at a time here, so a single field is enough.

There are edge cases. If the user taps normal and then slow while the first download is still running, the last tap wins. That seems acceptable, though it's worth checking how DownloadManager dedupes a second request for the same URL. The field is never reset after success, but it is overwritten before every new download, so a stale value shouldn't leak. A test should start a download from the slow button, simulate success, and check that playMp3 gets the slow speed and play_slow is the button animated. The normal button should still give speed 1 and animate play_normal.